App icons in the add-app list can show the wrong picture once rows are recycled. A row whose app has a local icon file can be overwritten by a late network load from the app it showed before. A row whose icon URL is not http(s) keeps whatever icon it had. Every row should show its own app's icon, or the default background.

When the local icon file exists, the bind decodes it with BitmapFactory.decodeFile and calls setImageBitmap. It never tells Glide about that view. If the recycled holder still has a Glide request pending from its previous app, that request can finish later and replace the local bitmap. So I clear any Glide load on holder.appIv before setting the bitmap. I chose that over routing the local file through Glide, which would also take the decode off the UI thread, because it is the smaller fix. The full-size decode on the UI thread stays as it is for now.

In the network branch, a null or empty URL loads R.drawable.app_icon_bg, and only http:// or https:// URLs are requested. Any other URL does nothing, so the recycled view keeps the previous icon. I add a final else that loads the default background and update the comment to match. AppShtvuInnerAdapter and AppRecommendAdapter have the same gaps and need the same treatment. A test should bind a holder first with an http URL and then with a non-http URL, and check that the default background shows. It should also check that binding a local-file app after an http app is not overwritten.